The portal administration cannot produce views for the object types in the content repository. Administrators want the admin page to list the object types and to generate the list and edit views for a chosen type in one step. The generated files should go next to the view file of the "generated" module. If the files already exist, the portal should ask before overwriting them so that hand-made edits are not lost.

Today the admin page cannot see object types at all. `ObjectManagementManager` only saves attribute types. `ObjectTypeBean` is a plain Serializable bean, so views cannot resolve it. So I read the types from contentattributetype, grouping rows with an objecttype other than 0 by number. The number also serves as the name. I expose them through a datasource that queries the database again each time, so the list is never stale. The bean becomes Resolvable, with type, name and attributetypes, so a view can render it as `c.types.l`. To write beside the "generated" module's view file, the generator needs that module's parameters. `ModuleWrapperModule` therefore gets a "parameters" resolvable. `DefaultViewPlugin` now works out "absoluteviewbasedir" from the "viewfile" parameter when none is set, resolving a relative path against the real path of the webapp root.

The test has to pin down the full round trip. The admin page must offer 10097 as a choice. Posting "Generate views" for it must write 10097_list.xml, filtered on `object.obj_type == 10097`, plus 10097_edit.xml and navigation.xml into /tmp/elbedor-views, which the test configuration probably points the module's viewfile at. The test deletes those files first so a leftover run cannot pass by accident. A second identical post must not overwrite anything, because overwriting should wait for confirmation. I compare lastModified after sleeping over a second, since coarse file timestamps could otherwise hide a rewrite.